In the keyboard-height listener of FieldConfirmationListFragment, the visible display frame is held in a one-letter local, `r`. In a calculation already hard to follow, `r.bottom` says nothing about what the value is, and the comment walking through a sample calculation has to spell it out. I want that local to have a descriptive name, so the keyboard-height formula and its explanation read clearly. Behaviour and log output should stay exactly as they are. This is part of a wider naming cleanup across fragments.

Inside `onGlobalLayout`, the code fills a `Rect` from `getWindowVisibleDisplayFrame`. It then computes `keyboardH` as the root view height, minus the frame's bottom, minus the status bar height, plus the input bar's height. That value is compared against `softKeyboardHeight`, so only a change in height is acted on. The local is called `r`, so the formula reads as `screenHeight - r.bottom - ...` and the reader has to look back to learn what `r` is. I'll rename it to `visibleFrame` everywhere it is used: the fill call, the formula, the `Debugger.d` call, and the explanatory comment with its 1920/1100/60/120 example. That way the comment and the code use the same words.

This is a rename only. The arithmetic stays the same, and so does the `keyboardH != softKeyboardHeight` check. I'll also keep the log message text, "&r.bottom=" and "&r.top=", exactly as it is, so anyone grepping existing logs still matches. Only the values passed in come from the renamed variable. Nothing outside this anonymous listener refers to the local, so no other code in this file needs to change. The same kind of cleanup is happening in other fragments, such as the bitmap locals in SettingChatBgFragment. No new test is needed. It's enough to check that the code compiles and that opening and closing the keyboard still logs the same heights.